Several emulator tests each carry their own code for reading the hero's x position and for walking him from one scene to the next. SaveTest's walk to scene 1 differs from PayTest's: it jumps at a different point before the wall, and its waits never give up, so a stuck hero hangs the test instead of failing it. I want SaveTest to read the hero's position and reach scene 1 the same way as the other tests, through the shared emulator helpers. Then a change to MakeData's scene layout needs fixing in one place, and the tests stop drifting apart.

SaveTest has a private `heroX` that reads `posX` from the player through its `hero` helper, casts it to `Integer` and shifts it right by 8. It uses this in `state` and in the loops that run the hero east to the sword pickup. The save test also spells out the walk through scene 0 inline: it holds RIGHT, waits until x reaches `17 * 16 - 100`, jumps, runs to `25 * 16 + 8`, climbs down for 2500 ms, runs right, and waits for `currentIndex` to become 1. PayTest and CombatTest each have their own copy of `heroX`, and PayTest has its own copy of the walk with a five-second `until`.

The copies have already drifted. PayTest jumps at `(17 - scene) * 16 - 70`, while SaveTest jumps 100 pixels before the wall. SaveTest's `while (heroX(emu) < …)` loops have no deadline. If the hero catches on the wall, the test spins forever instead of going on to the `waitFor` and failing there.

Since every test already holds an `Emulator`, I'm putting `heroX()` and `toNextScene(scene)` on it as instance methods. `toNextScene` returns the index that `waitFor` reports, so each caller keeps its own `assertEquals`. A separate static helper class would also work, but the emulator already owns `get`, `press`, `key` and `waitFor`, so the walk belongs next to them. SaveTest then calls `emu.toNextScene(0)` and `emu.heroX()`, and its private `heroX` goes away. `hero` stays, because `state`, `items` and the equipment check still use it.

For scene 0 the jump now comes at x 202 instead of 172. That is the point PayTest already uses, so I expect the hero still clears the wall, but the save test needs to be run to confirm it. The new `heroX` casts to `Number` and calls `intValue()`, so it does not depend on `posX` being boxed as an `Integer` in particular. The pickup loops in SaveTest that wait for x 172 and 372 still have no deadline. They are a different walk (over the wall and the ladder hole toward the chest), so I leave them as they are and only switch them to `emu.heroX()`. The `state` string keeps its format, because only the source of x changes.

The existing assertions cover this. SaveTest must still reach scene 1 and `currentScreen` 4 after `toNextScene(0)`. The saved `state` must equal the state after the MIDlet restarts and continues. The new hero must still reach and pick up equipment 2. PayTest going through scenes 0 and 1 and CombatTest's strikes exercise the same helpers, so all three should pass together.